On the linked profile screen, a profile with no full name is treated as changed even when the user has edited nothing. The name check compares the text "null" against the name row. Sorting can also fail when two entries have a null value. Both should behave consistently. The radio auto-selection looks inverted and needs a note explaining why it is correct.

In the change check, `target` is `profile.getUserFullname()` passed through `String.valueOf`. When the name is missing, that gives "null". The name row probably shows a placeholder "-" for a missing name, so the two never match and the profile reads as modified. Defaulting `target` to "-" makes an untouched row compare equal. It also keeps a real name unchanged. I should check that "-" really is the placeholder the row shows. A test should cover a profile with a null full name and an unedited row.

In the comparator, when `left` is null it returns -1 even if `right` is also null. That breaks symmetry (compare(a, a) should be 0), and sorting with two null values can throw or give an unstable order. Returning 0 when both are null fixes this and keeps null-before-non-null. A test should check that compare(null, null) is 0 and that the order stays stable.

The filter code clicks `getUnlinkedRadio` when only linked entries exist. That looks backwards, but the bindings pass the radios swapped: firstRadio is un_linked_radio_button. So the call is right, and I only add a comment rather than "fixing" it.